In the retail module, a new request still shows the results table left over from the previous request, which is misleading. Also, saving a cashier while nothing is selected in the cashier list (value -1, which means loading from the API) is wrongly processed as a normal DB save. Both should behave correctly.

Two request handlers in ModuleRetail start by calling setClear() and then read the incoming parameters from arr_par. Apparently setClear() does not reset TXT_TR, so the table produced by the last request stays visible until it is overwritten, or stays there if the new request fails early. The simplest fix is to call TXT_TR.setValueClear() right after setClear() in both handlers. I do not want to put it inside setClear(), because other callers of setClear() may rely on the table being kept, and I have not checked them.

In the cashier save branch, once the name check passes, the code takes SELECT_CASHIERS.getValue() as idcashier with no further check. A value of -1 means nothing is selected, and in the DB that stands for loading from the API, so it must not reach the DB save path. I will narrow the else to require SELECT_CASHIERS.getValue() >= 0. That means -1 now gives no result message at all, so it still needs a look whether the user should get some feedback in that case. Tests should confirm that the table is empty after a new request, that a save with -1 makes no DB call, and that a save with 0 or higher still works.